When settling, the select-host screen checks and saves the wrong field of the chosen host. The host's code should be what is required and what gets passed on, so the settle-all screen settles against the right host.

On confirm, the handler in FragmentSettlementSelectHost shows a reminder toast and stores nothing unless selectedHost is non-null and has non-empty host, mid and tid. Otherwise it puts selectedHost.host into SessionStore under "SCREEN_SETTLEMENT_SELECT_HOST" and navigates to "SCREEN_SETTLEMENT_ALL". The later settlement step probably expects the host's identifying code, not the host text. So I'll switch both the emptiness check and the stored value to selectedHost.hostCode.

Validation and storage have to use the same field. If I changed only the put, a host with a host value but an empty hostCode would pass the check and store an empty string. The session key and the navigation target stay the same. The nearby comments still talk about storing the host name and probably need a look. Whoever reads "SCREEN_SETTLEMENT_SELECT_HOST" downstream also needs checking, to confirm it handles a code.

A test should cover two cases. A host with hostCode, mid and tid set should store that hostCode under the key and navigate to settle-all. A host with an empty hostCode should show the toast, even if host is filled.